The case-sharing list misbehaves in several ways. When a user shares a case and the server answers with anything other than success, or the request fails outright, nothing happens, so the user cannot tell whether the share went through. The share header area can stay hidden on recycled list rows. Avatars without an image URL keep a stale reference from an earlier row. The ownership check that decides whether the delete option appears uses the wrong identifier in one branch. Share failures should now show an error message, and rows should render consistently when reused.

The share request's success callback only reacts when `resultId` equals "0", posting `ACTION_SHARE` to the handler. Any other result code falls through silently, and `faild` has an empty body. The comment above that check even records that non-zero codes and network failures show nothing. The user taps share and gets no feedback. I want both paths to surface a message. The handler already receives messages from this adapter, so I'll build a `Message` with `what = 9` and put the text in `obj`. For a server rejection that text is `resultMsg` from the status data. For a network failure it is the generic "哎呀,系统开小差了..." text, and I also log the code and message with `AppLog.e`. I still need to confirm that the handler's case 9 shows `msg.obj` as a toast. If it doesn't, that case needs adding. I'm posting through the handler rather than toasting directly so the toast runs on the thread the handler belongs to, the same way the success path works. I'll also update the comment to describe the new behaviour.

Three bind methods set visibility on the action buttons and then, only when `getCaseShareDoc()` is non-null, fill in the share header. Nothing in those branches sets `share_thead_layout` back to visible. A row whose header was hidden for an earlier item, probably somewhere else in the adapter, can come back hidden when the row is reused. I'll make each bind method set it visible before the share-doctor check, so every bind starts from a known state. Any later code that hides it for a particular case still wins.

In the image loader, an empty URL leaves the placeholder in place and returns early. The tag on the `ImageView` keeps whatever it held before. On a recycled view that tag may still point at the previous row's URL, so a late-finishing load, or code that compares tags, could treat this view as still waiting for that image. I'll clear the tag to null before returning and fix the comment to match.

In the delete-button logic, the else branch compares `getCaseWriterHos().getId()` with `getHospitalBean().getId()`. The intended check takes the identifier from `getCaseWriterDoc()`, so I'll switch it. I should check that `getCaseWriterDoc()` is non-null on that path, because the surrounding branch structure decides which writer object is populated.

Tests should cover the following. A share response with a non-"0" code posts a message with `what` 9 carrying `resultMsg`. A failure callback posts the fallback text. The success path still posts only `ACTION_SHARE`. Binding a recycled row leaves the share header visible. An empty image URL leaves the view's tag null.